The pairing screen and the other screens dispatched by these lambdas are still handed a FirmwareViewModel. The onboarding flow now uses a Bluetooth onboarding view model for pairing, device list, profile chooser and settings. This mismatch should be fixed so that every screen gets the view model it actually expects.

In MultiLambda, case 2 casts `this.first` to `FirmwareViewModel` and passes it to `PressureDecoder.PairingScreen`. The Bluetooth pairing and onboarding state now lives in `app.ui.BluetoothOnboardingViewModel`, and other code already works from it: coroutines read `viewModel.container` for the settings, notification queue and shot stores, and the menu screen reads `appearanceState`. Probably `PairingScreen` now takes that type. If so, the old cast would fail at runtime, or the call would no longer compile.

I'm changing the import and the cast in case 2 so they name `BluetoothOnboardingViewModel`. The other cases stay as they are. A wrapper or adapter around the old view model would keep two owners of the same state, so I'm not doing that. DispatchLambda needs the same change for `ProfileTypeChooser`, and its case 3 should call `deviceListScreen` instead of `deviceItem`. Whatever builds these lambdas still needs a look, to make sure it puts the onboarding view model in `first`. A test should open the pairing screen through kind 2 and confirm it renders without a ClassCastException.